In the rules screen's mapping tab, a newly added content mapping (group name plus a row) should be saved and then show in the list after Save. The mapping tab's load has to follow the signed-in owner, so the saved mapping is listed.

Today MappingLoadEffect re-runs whenever the route keys change, reads the EditState, and only when mode is 1 calls viewModel.reload(true, true). So whether the mapping tab loads depends on that flag, and the view model is never told whose data it holds. The route's templateId, scopeKey and templateName slots actually carry the sign-in token, the account key and the session generation. That means a fresh sign-in or session does not bind the screen to the new owner. I'd rather call viewModel.bind(templateId, scopeKey, templateName) every time the effect fires than add more cases to the mode check, and let bind trigger the first-page load. The EditState import then goes unused.

Alongside this, ScopeKeys.of now keys on the trimmed userId alone. TemplateEditState swaps editingName and editingTemplate so the mapping screen reads the id and the name from the right slots. The class comment should explain what the slots mean. A test should add a mapping named "Sizes" with one row, press Save, and check that the backend page lists it once and that the screen shows "1 条映射" with the editor closed.